The course list presenter writes its debug logs through `LogUtils.AppLogLevel.writer`. The shared logging utility does not offer that member, so the presenter's log calls do not resolve against it. The logs for the incoming course filter and for each course list refresh should go through the utility's debug logger, the same way the other presenters and screens log.

In `CourseListPresenter`, the filter-update path logs the current and incoming `CourseFilter` under the tag "CourseSearchListPresenter", and `notifyCourseList` logs the `SearchFilter` before calling `refreshCourseSearchList`. All three calls go through `AppLogLevel.writer`. `LogUtils.AppLogLevel` exposes a `DEBUG` logger, an `init(int)` method that sets the minimum level, and a nested `LogWriter` class, but no `writer` field, so these calls do not match the utility.

`LogWriter.log` is a static method and would also work. I'll use `AppLogLevel.DEBUG.log` anyway, because the sibling `CourseSearchListPresenter` and the location logging in the homepage fragment are moving to that same call. `DEBUG` is `Logger.INSTANCE` at `Log.DEBUG`, so messages are still dropped when `init` raises the minimum level above debug. Calls with no format arguments pass the text through unformatted. The call with "Courses -> %s" formats via `String.format`. The tag and the message text stay exactly as they are. Other callers that use `writer`, `LOGGER` or similar names probably need the same fix and still need a look. Success here is mainly that the file compiles; beyond that, a test could check that the filter logs are suppressed once `init` sets a level above debug.